On the make-voice screen, text typed into the script box does not reach the text that 生成配音 checks and sends. Typing a script and pressing generate straight away should produce the work. An empty script should still be refused with 请输入文本.

Today the b3_2 TextWatcher only refreshes lab_text_num with the character count, for both kind 1 (EditTextActivity) and kind 2 (MakeVoiceActivity). MakeVoiceActivity keeps the script in a separate editData, and the generate button probably checks and sends that. Typing into txt_content alone probably leaves editData stale or empty, so generate right after typing fails. I suspect the earlier flow only worked because try-listen happened to fill editData first. The fix is to have the watcher also write s.toString() into editData when kind is 2, on every change. That way clearing the box empties it too. I'll keep the cast behind the kind check so EditTextActivity isn't touched.

The test should type, skip try-listen, press btn_ok, and expect the screen to finish and the work to be listed. After btn_clear, btn_ok should show 请输入文本 and the screen should stay open. Try-listen still needs coverage, so I'm moving it into the draft test.